The `showImg` method in the loan tender info fragment names its image-list parameter `mPicList`. The `m` prefix is the convention for member fields, so the parameter reads like a field. It should be renamed to read as a plain local parameter, without any change in behaviour.

Right now `showImg(int currentPosition, List<String> mPicList)` builds a custom dialog, creates a `PhotoSwitcherAdapter` from the context and `mPicList`, sets it on `mHackyViewPager`, and jumps to `currentPosition`. The class follows the `m` convention for fields (`mContext`, `mPhotoSwitcherAdapter`, `mHackyViewPager`). A parameter called `mPicList` therefore looks like a field. If a field with that name exists somewhere in the class, it is also shadowed inside this method, which is easy to misread. That is probably worth a quick check.

I'll rename the parameter to `picList` and update its two uses: the javadoc `@param` tag and the adapter constructor call. Callers pass the argument by position, so no call sites change, and the lines in this method that don't mention the parameter keep their behaviour. I'll also make sure no other reference to `mPicList` in this method's body still points at the old parameter name. If one does, it would quietly bind to a field instead. No new test is needed beyond confirming that the dialog still shows the passed list at the given position.